In the Striiv Touch GATT client, the activity read and acknowledge helpers take a parameter named just `i`. That hides the fact that it is a slot index in the 0..47 range that goes into byte 5 of the command. Give it a descriptive name so the helpers read clearly, with no change to behaviour, logging or which commands get sent.

Right now `requestActivity` and `ackActivity` both take `int i`. Each one logs it after a decoded prefix string. If it lies between 0 and 47 inclusive, the method sets `currentCommand` (READ_ACTIVITY or ACK_ACTIVITY), stores it as a byte in index 5 of `readActivityCmd` or `ackActivityCmd`, and writes that array. Any other value sends nothing and leaves `currentCommand` as it was. The comments already describe the value as one of 48 bitmap slots. The name `i` looks like a loop counter, though, and hides that meaning inside the method body. Renaming it to `slot` in both methods fixes this and stays entirely local.

I'm keeping the scope to the rename. I am not adding a named constant for 47, and I am not reworking the shared static arrays that the existing comment warns get overwritten. Those would be behavioural or structural changes, and this is meant to be pure readability. The log calls concatenate the same value, the bounds check and byte cast are unchanged, and callers pass the argument by position, so no call site needs updating. A test should only confirm what already holds: slots 0 and 47 write byte 5, while -1 and 48 write nothing and leave `currentCommand` unchanged.